Several places in the app build the address of a server API call themselves, from the base URL, "api/", the API version and a path. They also fill in the same language, currency and game-code parameters by hand, and the copies have drifted in how they join the path. Launching a game, favouriting a game and loading product lists should all build their requests the same way. Then a change to the address scheme or the common parameters is made once.

Today GameLauncher.launch assembles its own login-game URL by concatenating ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and "/login-game". It fills a HashMap with lang, cur, wallet and game_code, substituting an empty string when gameCode is null. FavoriteGameRequest has a private url helper that expects callers to pass a path with a leading slash. ProductViewModel repeats the whole concatenation again for product-detail and product-game-list. Each copy is correct on its own, but the slash convention differs: here the slash is inside the literal, and there the caller supplies it. That is how such copies drift.

I make FavoriteGameRequest.url public and have it insert the "/" itself, so every caller passes a bare path such as "login-game" or "add-favourite-game". I also give it a params(lang, cur, gameCode) builder. The existing add and delete calls, GameLauncher and ProductViewModel's GET builders all then go through one place. I keep these helpers in FavoriteGameRequest rather than putting them on ApiClient, because that class already owns this exact code and every caller can reach it. The launcher still adds wallet itself and keeps the null-to-empty game code, since an empty code opens the provider's own page. The browser intent keeps the same GAME_URL and IS_SHOW_CLOSE_BUTTON extras; I only chain them.

Every caller of url has to drop its leading slash, or it will produce a double slash. A test should pin down the exact path each call hits, including login-game. It should also check that lang, cur, wallet and game_code all reach the server, with game_code empty for a null code.